The theme-resources interface that the game screens implement and the button panels read from has misleading member names. A method called refresh actually opens the rewarded-video dialog, and dispose2 closes it. Getters named as drawables or icon/hint/selected regions actually hand back click, popup and confirm sounds, and the close, watch and watch-over images. Anyone wiring a new screen or panel has to read every implementation to learn what each call does. The names should say what each member really does, with no change in behaviour, across both game screens and every caller.

Right now ThemeResources declares refresh, dispose2 and six getters. In GameScreen, refresh hides the buttons, positions settingsDialogHolder and makes it visible. dispose2 hides it again, restores the buttons and refreshes the coin label. GameScreen3 does the same job with loseStage. The getters return GameAssets resources such as watch, watchOver, panelFrame, clickSound, popupSound and buttonSound in GameScreen, and the matching theme() entries in GameScreen3. ButtonPanel3 builds a button from getIconRegion and attaches ResumeTouchListener, which plays a sound and calls dispose2, so that button closes the dialog. It builds a second button from getHintRegion and getSelectedRegion, which are the watch and watch-over images for that button's style, and attaches ToggleClickListener2.

The cause is simply that the names describe the wrong thing. The three "Drawable" getters return com.badlogic.gdx.l.b_2, which is what playSound takes, so they are sounds, not drawables. "refresh" hides the fact that it opens a dialog, and "dispose2" suggests tearing down resources when it hides a panel and, in GameScreen, also restores the buttons and refreshes the coin label. The short calls on the holders, such as j0 and f0, are unclear on their own, which makes good names on our side matter more.

I am renaming the members in place to showVideoDialog, hideVideoDialog, getCloseRegion, getWatchRegion, getWatchOverRegion, getClickSound, getPopupSound and getConfirmSound. The other option is to add the new names as delegating defaults and deprecate the old ones. I am not doing that because the interface is internal, it has two implementors that I know of, and keeping both names would leave the same confusion in place. Adding comments alone would not help at the call sites, where the reader only sees the name. No bodies change, so the ordering stays as it is. ResumeTouchListener still plays the sound before hiding, and ToggleClickListener2 still hides first on both branches. The store-closed path in GameScreen still opens the dialog only when nothing was bought and showOffer is true.

Every implementor and caller has to move together or the build breaks. That means GameScreen and GameScreen3, ButtonPanel3, ToggleClickListener2 and ResumeTouchListener, plus ButtonPanel2, ConfirmClickListener, SubmitClickListener and ScoreCheckClickListener, which call the sound getters through the game. Inside GameScreen, the call in the reset flow that hid the dialog must become hideVideoDialog. I should also search for any other ThemeResources implementors, and for string or reflective uses of the old names, and update the interface's doc comment to match.

Since behaviour must not change, the compiler does most of the checking. A test should confirm that the close button plays the click sound and hides the dialog. It should confirm that the watch button hides the dialog, then either plays the confirm sound and requests a rewarded video when online, or plays the popup sound and calls onStart when offline. It should also confirm that closing the store with showOffer set and no purchase still opens the dialog.